In a workflow's list of possible values, a value that takes a typed amount should refuse anything that is not a usable number. Today, typing something like a lone "." into that field and then validating the form is not handled as an invalid amount. The parse probably throws instead of reporting an error, and it may not respect the device locale's decimal separator. The field should be marked invalid and show the usual "valid amount" message, so the user can correct it without the screen breaking.

In `UserInputRecyclerView`, validation of a selected value with user input reads the text from the `EditText`. When the text is non-empty, it passes it to `Double.parseDouble` and compares the result to 0. A zero amount keeps the typed text as the optional value and gets the `app_text_valid_amount` error. Text such as "." is non-empty, but `Double.parseDouble` cannot read it and throws, so the check never sets an error. The exception probably escapes `isValid`. The same call also ignores the locale, so a comma decimal separator would fail in the same way.

I want to swap that call for the locale-aware parse helper in OnDotAppUtils (`parseDoubleUsingLocale`) rather than wrap the existing call in a try/catch. That keeps one parsing rule for amounts across the app and fixes the separator issue too. The existing zero branch then covers the bad input, as long as the helper returns 0 for text it cannot parse. I still need to confirm that in the helper, because the test depends on it. The empty-text branch stays as it is.

The test builds an activity and a parameter with one value that allows input, with input type "text". It creates the list with `CustomRecyclerViewCreator`, then measures and lays it out. The input row is taken at child index 1, which is probably after a header row. The test marks the value selected and types ".". It then checks that `isValid()` returns false and that the value's input error equals the `app_text_valid_amount` string. That pins down both the refusal and the exact message shown.